The stock-out list screen no longer matches its presenter. The presenter now exposes the list type as a position, the state as an observable field with a different name, and the enabled flag as a gxxt-account field. The list binding still asks for the old values, so the screen breaks. It should read the presenter's current values so that the title, state-dependent views and enabled state show correctly again.

In the binding's execute step, the code reads three things from the presenter. It gets presenterType from getType(), presenterState from getState(), which it registers as observable slot 0, and presenterEnabled from getEnabled(), which it registers as slot 3. The enabled field is read in two places. The first is inside the block guarded by dirtyFlags & 0x880L. The second is a later re-read, because the first read may have been skipped. That re-read falls back to presenterEnabledGet when the field is null and feeds showTitleText as the negation of the unboxed value. Since the presenter's accessors have moved, the fix is to point each read at the matching accessor: getPosition(), getStateField() and getGxxtAccount().

Both reads of the enabled field have to change. If only one did, the registration on slot 3 would watch a different observable depending on which branch ran. I keep the null checks on presenter, the updateRegistration slots, the dirty-flag masks and the safeUnbox handling as they are, so the branch-tracking bits above 0x40 still mean the same thing. The inline comments still say presenter.type, presenter.state and presenter.enabled. The layout expressions and the presenter class probably need a look so the names agree. A test should check three things. The state==1 check still reacts to the state field. showTitleText flips when the gxxt-account field changes. A null presenter still binds without errors.